The preference helper is written through two sets of setters: a suffixed family (putString2, putLong2, putBoolean2) and the plain one. It is unclear which to use, and callers across the app, including the TOEFL data manager, mix them. We want every caller to go through the plain putString, putLong and putBoolean, so the helper has one obvious way to store a value and the suffixed variants can eventually go. Stored keys and values must stay exactly the same, so sync timestamps, login state and user selections keep working after an upgrade.

In ToeflBasManager, each sync path saves the server response through ToeflDao and then records when it happened. The cent, test-time, dict and region paths store a formatted timestamp string from DateUtils.formatDateTimeOrThrow under keys such as "toefl_cent_time_stamp" and "toefl_dict_time_stamp". Some paths also store a millisecond long under keys like "toefl_test_time_last_time", "toefl_region_last_time" and "toefl_reg_cent_total_last_time". All of these writes go through putString2 and putLong2. The reads elsewhere use the plain getters, the way getBoolean is used for "is_ielts_one". So the suffix exists only on the write side, and what it adds over the plain setter is unclear from the call sites.

My plan is a mechanical swap at every call site: putString2 becomes putString, putLong2 becomes putLong, putBoolean2 becomes putBoolean. Keys, value types and arguments stay as they are. I am not adding a new wrapper or a deprecation shim. The plain names already read naturally next to the plain getters, and a third spelling would make the confusion worse. Before switching, I still need to check whether the suffixed variants differ in behaviour, for example commit versus apply, or handling of null. If they do, the plain setters must match on the points callers depend on.

The swap does not touch the surrounding control flow. The try blocks that catch ParseException around the timestamp writes remain, and so do the DbException handling and the null checks on toeflCentResp, toeflDictResp, toeflRegionResp and the response lists. One case needs care. CeceReceiveBroadCast clears several keys with a null string, including "toefl_dict_last_time" and similar "_last_time" keys that ToeflBasManager writes as longs. After the swap that clearing goes through putString, so the plain setter has to accept null. The mismatch between long writes and string clears also deserves a separate look, but I will not change it here.

The same rename has to happen everywhere the suffixed setters are called. That includes AccountManager's saveLoginInfo and logout, IeltsLocationFragment, TestTypeClickListener, TestLocationFragment, the broadcast receiver, and any further callers a project-wide search finds. Only then can the suffixed methods be dropped. A test should write each TOEFL key through the sync paths and read it back through the plain getters with the same value and type. It should also check that clearing a key with a null string does not throw.